The constructor parameters of NotificationExecutorImpl are named inconsistently. The filler is called notificationBuilderFiller, which is long, while the TTS checker is called ttsChecker, which drops the "notification" prefix its type carries. Other collaborators in the same constructor use a different style again. Please rename these two fields so the class reads consistently. This is a naming cleanup only: notification posting, summary building and the choice of whether to speak a notification must stay exactly as they are.

NotificationExecutorImpl takes a NotificationBuilderFiller and a NotificationTtsChecker through its constructor. Inside the show path the checker decides willSpeak from ttsText and notificationConfig.timeSentUTCMillis. That flag selects the builder variant from notificationBuilderProvider, and the filler then fills both the main builder and, later, the group summary builder (bBuilder) using the same pending intents. The only issue is naming. I'm shortening the filler to builderFiller and spelling the checker out as notificationTtsChecker so its name matches its type. Both are private vals, so the rename stays inside the class, apart from any caller that passes arguments by name. Positional construction is not affected, because the parameter order and types don't change.

Every use has to move over: the willPlay call and both fill calls, the one for the main notification and the one for the summary. A missed one won't compile, so no reference can slip through unnoticed. I'll still check whether any DI module or test constructs this class with named arguments such as ttsChecker = or notificationBuilderFiller =, since those would break. I won't touch notificationBuilderDecorator or the other parameters in this pass. No behaviour changes, so existing tests should pass unchanged. A test worth keeping confirms that the willPlay result still selects the same builder for both the main notification and the summary.